When a view is updated, the old view is deleted from the CMDB before the new one is created. If creating the new one fails, the view is lost from the CMDB while the cache still holds it. The old view should survive a failed update, and the error should still reach the caller.

Right now the update method looks up oldView through cacheManager.getView(newViewId) and calls deleteView(oldView, viewUpdateEnv). It then calls createView(newViewData, viewUpdateEnv). Deleting first means the two never coexist, which is intended. The catch is that a RuntimeException from createView leaves nothing in the CMDB, and the cache still holds a MapView that no longer matches. I'll wrap the createView call. On a RuntimeException I recreate the old view from oldView.getViewDefinitionData() and then rethrow the original exception, so callers still see the failure. I'll also rewrite the comment to describe this.

I don't want to create the new view before deleting the old one, because the comment says both must never exist together. If the restoring createView throws as well, that second exception replaces the original one. I'll accept that risk but keep it in mind. Checked exceptions from createView, if it declares any, are not caught, and that still needs a look. A test should force createView to fail for the new data and check that the old view is back in the CMDB and the same exception reaches the caller.